The preference helper opens its SharedPreferences file with a bare 0 as the mode in both the setter and the getter. Readers have to know that 0 means private, and the doc comment has to explain it. The access mode should be stated in a readable, self-explaining way, with no change in behaviour.

Both setPref and getPref call context.getSharedPreferences(PREF_NAME, 0). The 0 is the numeric value of private mode, so the file is already private. The literal hides that, though, and the Javadoc carries a note saying "Mode 0 is private" only to decode it. Using Context.MODE_PRIVATE in both calls says the same thing directly. The behaviour stays identical: same file, same key, and commit() still writes synchronously. getString still defaults to an empty string. Once the code names the mode, the comment should simply say the file is private.

I could pull the lookup into a single helper or cache the preferences instance. That would be a wider refactor than this readability fix needs, so I leave the structure alone. Context is presumably already imported, since the class holds a context field, but I'll confirm it compiles. A test can store a name through setPref and read it back through getPref. It should also check that an untouched store returns an empty string.